Navigation helpers live in a class named DiseaseNavigator. Yet code all over the app calls it: the health-consultation employee screen, channel web pages, order status, assay lists and the drug encyclopedia. Its methods are named after where they were first used, like openInquiry, openHealthClass and openWebPage. Several of these do the same thing under different names. Anyone looking for "how do I open a plain web page" or "how do I dial a number" can't tell which helper to use. The launch helpers should be gathered under a neutral, general-purpose name, with method names that say what is opened. Every caller should move over.

In the employee fragment, three click handlers go through DiseaseNavigator. The list item click opens an employee's home page with the uid and "0". It first subtracts the list's header view count from the position to index into employees. The inquiry header click bumps the inquiry count and then calls openInquiry with the title and a signed URL. The class-lecture grid calls openHealthClass the same way. Elsewhere, the channel web fragment and the assay list use openWebPage for the same title-plus-URL launch. Phone links use callPhone. Banners use openLink. The drug encyclopedia uses openDetail.

The trouble is naming, not behaviour. The class name ties general launch code to one feature. The method names record where each was first called, not what it does. I'm folding this into ActivityLauncher. openInquiry, openHealthClass and openWebPage all become openWebNoShare, since they all appear to open a titled web page without sharing. I have to confirm in the helper's body that they really were the same intent before merging them. If one added extras, like a share flag, collapsing them would quietly change that screen. openEmployeeHome becomes openEmployeeDetail. callPhone becomes dialPhone, openLink becomes openUri and openDetail becomes openDrugDetail. A deprecated alias layer would ease the move. But keeping both names defeats the point, so I'm renaming outright and fixing every caller in one go.

Argument order and values stay exactly as they are: the header-offset index, the "0" flag, and the URLs built by ApiUrls.buildSignedUrl or by the string concatenation in the channel fragment. The analytics calls and the updateInquiryNum call before navigation also stay untouched. Besides the call sites, each importing file's import has to switch. That includes two fragments that only import the class, where I should check whether the import is still used. The helper class itself changes too. Then I'll grep for any leftover DiseaseNavigator reference so nothing fails to compile.

A test should check that each renamed entry point builds the same intent its predecessor did: target activity, title and URL extras, no share option for the web launches, and a dial intent for tel URLs. It should also check that the employee list click still resolves the right uid once header views are counted.